Several paths on the video screen call the wrong routines. Coming back to the screen while the player is showing rebuilds the player outright instead of re-running the view check. The error dialog's Retry button and the lock button rebuild the player rather than reloading the video. When the check fails, the screen goes down the view-limit path instead of telling the user they have been logged out. The watch analytics event also goes through an outdated tracker call. Each of these should do what its comment and the user expect, so that playback resumes correctly and logged-out users are told why.

Today the resume path saves the player's current position as the start time. If playerContainer is visible, it then calls the static refreshPlayer(VideoActivity.this), which rebuilds playback without first re-running any check. The Retry handler in the error dialog and onLockClick both call the instance refreshPlayer(). The failure branch of the check calls onViewLimitReached, then stores the start time and shows playIcon. The watch event is sent through AnalyticsTracker.logVideoWatched.

What these paths need is narrower than a full rebuild. On resume with the container visible, I want checkViewLimit(), so the check runs before playback continues. The start-time bookkeeping around it stays where it is, including the rule that a zero start time does not overwrite the item's stored position. Retry and the lock button should call resumePlayback(), which matches the intent of reloading the video rather than tearing the player down. I am rewording the Retry comment to say "reloads the video". The failure branch should call showLoggedOutDialog(). The start time is still stored from the player and the play icon is still shown after it. For analytics I am switching to AnalyticsTracker.trackVideoEvent with exactly the same arguments: the "inapp" source, free/paid, package ids, category, subject, the user id from UserSession, and the live-class event name. The comment about durations in whole seconds still applies.

I am replacing call sites rather than rewriting the bodies of refreshPlayer or onViewLimitReached, because other callers may still rely on them. I should check that none of the new call sites depended on side effects of the old routines. The UserSession and SyncManager helpers that land alongside this supply the user id and the content-sync restart that the screen probably relies on elsewhere.

A test should cover four things. First, resuming with the container visible runs the check and does not rebuild, and resuming with it hidden runs neither. Second, Retry dismisses the dialog before reloading. Third, a failed check shows the logged-out dialog, saves the current position and shows the play icon. Fourth, the watch event carries the same arguments as before.